The generated data-object classes cast children to ComplexDataObject before calling setParent, even when the field's declared type already provides setParent. These casts add noise and hide type mismatches until runtime. Call setParent directly on the typed values so that the compiler checks them.

In this class, the add method, the indexed replace branch and the array setter all cast a PricingParameterDerivativeReference element to ComplexDataObject just to call setParent(this, "partialDerivativeReference"). The element type probably already inherits setParent from ComplexDataObject, which makes the cast redundant. Redundant casts are not free, though. If the hierarchy ever changed, they would compile anyway and only fail at runtime. Calling setParent on the typed value moves that check to the compiler. Behaviour stays the same: the same object gets the same parent and the same name. The array setter still passes the value through Utils.clearNulls before looping, and the loop still guards on a null array. The add path keeps its existing assumption that the value is non-null.

This pattern repeats across many sibling classes, such as WeightedPartialDerivative, AmountSchedule and MessageHeader, so I'm changing them together. The comment in SpreadSchedule about the cast throwing is now stale and probably needs a look. A compile of the whole project is the main test. I also want a round-trip check that getParent on a child set through each path, whether add, indexed replace or array setter, still returns the owner.